The animated text-swap helper used for the onboarding heading and body is a free-standing call that takes the target view as its first argument. That reads awkwardly and keeps the helper tied to this binder. The same fade-swap behaviour should be easy to call directly on any TextView, so other screens can reuse it.

Right now setHeadingText and setBodyText both delegate to a setText helper that takes binding.heading or binding.body as its first parameter, followed by the text and a fade-in/fade-out animator pair ("tiny" for the heading, "small" for the body). I want that helper to be a TextView extension, so the call sites read binding.heading.setText(text, inAnim, outAnim). This change is only the call-site side. The helper itself lives elsewhere and still needs converting into an extension with the receiver replacing the view parameter. I'm choosing an extension over leaving it as a private member because the goal is reuse beyond this binder.

The name is a risk. TextView already has setText overloads, including setText(CharSequence) and setText(int). I need to check that a (CharSequence, Int, Int) signature doesn't collide with or shadow any of them. Member functions win over extensions, so if a matching member exists, the extension would be silently ignored. The animator resources and the order of the arguments stay as they are. A test should confirm that each view still ends up showing the new text, and that the heading and body each use their own animator pair.